The circuit model classes (VertSeg and its siblings) check nulls and compare fields through an oddly named helper, n2.h_2, whose calls f and a say nothing about their job. The checks should read clearly at each call site, with the same behavior, so the code is easier to follow and maintain.

Today VertSeg's constructor calls h_2.f("netKey", str), with the parameter name first and the value second. Its equals compares netKey through h_2.a(str, str2). From the call sites, f is probably a null-parameter check and a probably a null-tolerant equality, but the names hide that. The same pattern shows up across app.circuit2, app.chip2 and app.project2. I'll swap each call for the matching Kotlin intrinsic: checkNotNullParameter(value, name), which puts the value first and the name second, and areEqual(a, b). I'm not writing a local helper because these intrinsics are the standard meaning behind such calls.

The one trap is the argument order. If I flip it carelessly, the check tests the string literal and the real parameter goes unchecked. I'll also drop the n2.h_2 import once nothing uses it. I still need to look at whether anything else uses h_2. A test should confirm that a null netKey still throws, and that equals treats two equal netKeys as equal and different ones as unequal.